The trace command and the spell-typing screen pass explicit empty or wrapped Object arrays to varargs methods, and cast null to GuiScreen for no reason. This is noise that hides intent. Clean it up so the calls read naturally, with no change in behavior.

In CommandTheTrace.func_71515_b, the usage error is built as new WrongUsageException(func_71518_a(ics), new Object[0]), and the success message goes through func_71522_a with its arguments wrapped by hand in new Object[] {toTrace.getDisplayName(), args[1]}. Both targets probably take Object... as their last parameter, so the explicit arrays only add clutter. Letting the compiler build the array gives the same runtime arguments: an empty array when nothing is passed, and the same two elements otherwise. The success message keeps its key "commands.HPWands.thetrace.success" and the order of its two arguments.

The same pattern shows up in GUITypeSpell. The I18n.func_135052_a calls for "gui.done" and "gui.cancel" pass new Object[0], and func_147108_a is called with (GuiScreen)null. I drop both. Removing the cast is only safe if func_147108_a has no overload that would make a bare null ambiguous, which is worth a quick check. A test should confirm that the usage error fires when fewer than two args are given, and that the success message carries the player's display name and args[1].